The TeldeFen perspective lays out its views using hand-typed id strings: a local copy of the editor-area reference id and a literal id for the order book top-and-depth view. These strings can drift from the real ids without any compiler warning, and then a view silently fails to appear or lands in the wrong place. The layout should refer to the platform's own editor-area id and to the id that the order book view itself declares, so that both stay correct if either one changes.

Right now createInitialLayout declares a local PLACEHOLDER_ID set to "org.eclipse.ui.editorss" and uses it as the anchor for the first view and for the standard lists folder. It also places the top-and-depth view under the literal "net.teldefen.ui.book.TopAndDepthView" and then anchors the lpp segment bar graph view against that same literal. Each addView is placed relative to an id that must already be in the layout, so a typo or stale id in any of these strings breaks the view that uses it and every view placed against it. The local IFolderLayout declared at the top and assigned further down is leftover clutter.

Eclipse already provides IPageLayout.ID_EDITOR_AREA for the editor area, so I will use that and drop the local constant. For the order book view, I want the perspective to use an id constant owned by OrderBookTopAndDepthTableView, imported from net.teldefen.ui.book, and use it both to add the view and to anchor the bar graph to its right. This matches the wider cleanup that replaces literal preference keys with named constants in the bot setup, one of which was misspelled. I will declare overviewFolder at the point where it is assigned. The mediator and geography view ids stay as they are for now.

What needs checking is that the constant matches the view id registered in the plugin manifest. The old literal might not have matched it, and if the constant's value is different from that literal, the manifest entry has to agree with it. A test should open the perspective and confirm that the top-and-depth view is present, with the lpp segment bar graph to its right and the mediator graph below that.